The multi-user widget never keeps its state. Each time the widget content recomposes it builds a brand-new users view model, so whatever was loaded or in progress is thrown away. The widget can show an empty "success" grid, never move through loading, or restart work on every recomposition. Avatars can also be fetched again and again. The widget should load the user list once when it first appears, show the loading layout while that runs, then show either the user grid or the error layout. The loaded state should survive later recompositions.

Inside the GlanceTheme block, the widget currently builds `UsersViewModel(led)` straight in the composable body. Every recomposition therefore makes a new model with fresh flows. `Content` collects `uiState` from whichever instance it was given. Any result a `reload()` writes lands on a model that the next composition drops. On top of that, the model starts out in Success with an empty list. The `when` in `Content` goes straight to `LayoutView` and never reaches the Invalid branch that would start `scope.launch { model.reload() }`.

I'll wrap the model in `remember`, so one instance lives across recompositions. It will be built with the no-argument constructor and its `useCase` set to `led`. The model now starts in Invalid, which makes the first composition trigger exactly one reload. The guard in `reload()` keeps later calls from doing anything while the state is Loading. I'm keeping the existing `when` as it is rather than moving the load into a side-effect API, because the Invalid → Loading → Success/Error flow already fits it. A `remember` with no keys keeps the first `led`. If the widget category could change within one session, the model would hold stale inputs, so that still needs a look.

A few other things change along with this. `LoadCurrentUserUseCase` is now built with `usersRepository`. The loading and error layouts are called through their `LoadingLayoutKt`/`ErrorLayoutKt` forms with an explicit composer argument, a form whose reason is unclear to me. `UserStackView` will load the avatar only while a user's state is Invalid, so repeat recompositions don't fetch it again. Tests should check that one model instance survives recomposition and that the first composition causes exactly one reload. They should also check that an empty user list ends in Error and that each avatar loads once.